In the move animation of the Rummy screen, the local variable that holds the slide's start point has a vague name. It sits next to `origine`, `destination` and the move's source fields, so readers can't easily tell what it stands for. It should be named clearly as the animation's start point, with no change in behaviour.

Right now the code works out `origine`, either from the grid panel's location plus the cell offsets of `coup.colonneSource` and `coup.ligneSource`, or from another branch. It then copies that into a final local called `depart`. The copy exists because `origine` is assigned on more than one path, so it is probably not effectively final and can't be captured directly by the anonymous Runnable that adds `panel_animation` to the drag layer and calls `setLocation`. The same value is then passed to `translatePoint`, which blocks until the slide finishes. The name `depart` only means "start". Among the source coordinates, `origine` and `destination`, it doesn't say that this is the point where the animation panel begins.

I'll keep the final copy instead of restructuring `origine`, since capturing it is the copy's whole purpose. I'll just rename it to something that says it is the animation's start. Every use has to change together: the declaration, the capture inside the Runnable, and the `translatePoint` call. Otherwise the code won't compile. Nothing else in the logic changes. The only check needed is that it still builds and that a move still animates from the same on-screen point to the same destination.